The coupon screens mix two names for the same concept. Freebet selection and cancel callbacks, timer and activation handling, the view methods that show or clear a chosen freebet, and the counter parameters are all called "Dradalor", while neighbouring code already says "freebet" (selectedFreebetsCount, setupFreebets, updateChangedFreebets). This makes the ordinary, express and broadcast coupon code harder to read and search. The wanted outcome is that these callbacks, view-interface methods, adapter methods and payload types use the freebet name consistently across the coupon feature, with no change in behaviour.

Today the ordinary coupon fragment passes presenter::onDradalorClick and presenter::onDradalorCancelClick into the adapter. It implements showDradalor and clearDradalor from CouponView. It forwards timer and activation updates to updateDradalorTimer and markDradalorActivated, and showCounters takes lastSelectedDradalorId. Its sibling parameter is already selectedFreebetsCount, so one signature uses both vocabularies. The express fragment, the broadcast amount view and the adapter's payload types (DradalorItem, DradalorDivider, DradalorTimer, DradalorActivated) follow the same old naming. Nothing is broken functionally. The problem is the inconsistency.

I am treating this as a pure rename, applied together across the presenter, the view interfaces, the adapters and the amount views, because the fragment overrides only compile if the interface names match. I am keeping the scope narrow: I rename callbacks, UI-facing methods and payload markers, but not the Dradalor model type or every parameter. That is why names like dradalorId, removeDradalor, addDradalor and the Dradalor type stay as they are for now, and the comments in showCounters and clearFreebet still say "dradalor". I only adjust the comments that quote a renamed identifier. Renaming the model type would spread much further, so it is better done separately.

The important edge case is showCounters. Its when branches are ordered so that selectedFreebetsCount wins over lastSelectedFreebetId when both equal the outcome count. A rename must not reorder those branches. Because the positional arguments to the adapter constructor swap names but not order, I still need to check that every call site passes the click and cancel callbacks in the same slots. The presenter and other CouponView implementers that are not open yet need a look too. Existing tests around the counters and the freebet click/cancel flow should keep passing once they use the new names. They should confirm that the equal-count case hides the amount and disables dragging, and that the lastSelectedFreebetId case shows the amount.